The product screen cannot show what a paid product costs. It should show the price formatted for the user's locale in the product's own currency, with the currency sign set at its own smaller size so the amount stands out. Free products keep showing their label instead of a price.

Right now SpannableHelper only formats links and byte sizes; nothing turns a product's price and currency code into display text. The product screen has a KindInfo carrying price, currency code and label, and it needs a single helper that returns styled text for the paid case. I'll take the locale's currency NumberFormat, set the product's Currency on it, and format the price. Then I'll find the currency's symbol in the result and put an AbsoluteSizeSpan over it, with the size in dip (dip flag true) so it scales with screen density. Building the string by hand would get symbol placement and decimal separators wrong for many locales, which is why I'm using NumberFormat.

One edge case is a symbol that doesn't appear in the output, for example when the locale prints a currency code. If indexOf returns a negative value, I leave the text unstyled rather than guess at a range. Currency.getInstance throws on a null or unknown code, so callers should only use this for priced products; the screen checks price > 0 first. The caller also has to set the result as a CharSequence for the sign size to survive, and the product screen's handling of that still needs a look. A test should pin down two cases. For a known locale and currency, the span covers exactly the symbol's characters. When the symbol is absent, no span is set.